The login check in the API layer no longer builds against the current common utils package, because the `nonNull` helper it imports no longer resolves. `hasLogin()` should compile again and report whether a user is signed in exactly as it does today.

Today `hasLogin()` runs inside `kotlin.runCatching`. It returns true when `sessionId` is non-empty and `userDetailInfo.nonNull` holds. If reading either stored value throws, it resets `sessionId` to "" and `userDetailInfo` to null, which logs the user out instead of crashing. The check relies on a top-level `nonNull` extension imported from `com.zx.common.utils`. That package has evidently been reshuffled. Other files now alias `mainContext as Main` and `openStore as newSp`, so probably `nonNull` no longer exists as a top-level extension either.

For the other two helpers, an import alias keeps the call sites unchanged. Here I'll call `ExtensionsUtils.nonNull(userDetailInfo)` instead, because the helper probably now sits on that holder as an ordinary function that takes the value. I still need to confirm its exact signature, and that it returns true for any non-null value, so the boolean result doesn't flip. The `runCatching` fallback stays as it is. A test should show that `hasLogin()` is false with an empty session or a null user, true when both are set, and that a throwing read clears both stored values.